Every Robolectric test class in the SDK suite repeats the same setup and teardown: start the stub server before each test and stop it after. The duplication means a new test class can leave it out or get it wrong. Each test should get a running stub server, and a stopped one afterwards, without writing that code itself.

FullScreenAdTest, WaterfallTest and AnalyticsTest each have a @Before setUp that only calls startServer() and an @After tearDown that only calls server.stop(). BannerNativeAdTest, SdkStartTest and WeChatBuglyTrackingTest also call startServer() inside their own setUp, next to class-specific work such as initSdk or writeConfig. I'll add an abstract base class whose @Before starts the server through TestSupport and whose @After stops TestSupport.server. Each test class then extends it.

JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass method has a different name and does not override it. So the base methods need distinct names, startStubServer and stopStubServer. That keeps the existing setUp methods in the other classes, which still need a live server for initSdk or writeConfig, running after the server is up. In this class setUp and tearDown only start and stop the server, so they go entirely, along with the After and Before imports. A JUnit rule would also work, but a base class matches how the suite is laid out. The existing tests should still pass unchanged.